The search result list screen has fallen out of step with the shared utilities it relies on, and it no longer builds. Those utilities have been reworked: the HTML-link helper, the search builder's query field, the base fragment's adapter hook and the way formatted strings are resolved all look different now. The screen should build against them and behave as it does today. The "show inventory in your store" label must still link the store name to the store details page. Returning from the search entry screen must still store the entered term as the current query.

Right now, when the store has details, SearchResultListFragment builds its "show inventory in your store" message by passing resourceArg(PagePath.STORE_DETAILS.path, storeName) into MR.strings.show_inventory_in_your_store.format. It then turns that message into text with localized(appContext) and hands it to HtmlHandler.setHtmlText. The result callback on searchEntryResult copies builder.query into viewModel.searchQuery, and the adapter comes from an overridden getNewAdapter(). resourceArg, localized, query and getNewAdapter belong to shared code that is being reshaped, so this file has to follow it.

The link helper needs care. Other screens such as BargainDetailsFragment are dropping the infix href for the two-argument htmlLink(path, text). I want this screen to use the same helper, not keep its own resourceArg, so every store-details link produces the same markup. The formatted string resolves through toString(appContext), which matches the pattern BargainDetailsFragment uses. SearchBaseFragment now exposes newAdapter as a property, so I override it with a getter that builds a fresh SearchResultsAdapter(this) on each read. That keeps the old per-call behaviour, which a stored value would not. The same base-class change reaches RaysListResultListFragment. On the search builder I switch to searchTerm, which is probably the renamed field; I still need to check that it carries the same value as query did.

searchEntryResult reads searchEntryResult.first inside its own initializer lambda. Kotlin cannot infer the type of a property that refers to itself, so I give it an explicit type: Pair<ActivityResultLauncher<Intent>, Class<SearchEntryActivity>>. That also means importing Intent and ActivityResultLauncher. The registerForActivityResult in use here probably returns that pair, and I should confirm that against its definition. The launcher/class pair shape matches what ScannerUtils now expects, Class<out Activity>.

Some behaviour must not shift. When StoreManager.getStoreDetails() or its storeName is null, message stays null and the label still gets null text. The early return for responses that aren't SEARCH_RESULTS stays as it is, and so does the checkbox unchecking that triggers a requery. A test should check three things. First, with a store name present, the label text holds a link to the store details path with the store name as its text. Second, after a search entry result, viewModel.searchQuery equals the builder's term. Third, newAdapter returns a SearchResultsAdapter.